Some adapter code and several activities carry needless clutter. Examples are explicit casts on values from `assort.getHashList().getValueIndex(...)`, throwaway temporary variables, unused `new ArrayList<String>()` statements, and `new StringBuilder(...).toString()` wrappers. The clutter makes the code harder to read and draws lint warnings. Clean it up without changing behaviour.

In this adapter the group view casts `assort.getHashList().getValueIndex(groupPosition, 0)` to `String` before passing it to `getFirstChar`. The child view casts the same kind of lookup to `CharSequence` for `setText`. The hash list's value type is probably already `String`, which would make both casts redundant. I want to drop them rather than change the list's type, because the target is just noise reduction. I still need to confirm the generic type of `getHashList()`. If it is raw, removing the casts will not compile.

The same tidy-up goes across other files. `queryJid` in RecentChatActivity returns the cursor value directly. Unused `ArrayList` statements and imports come out. Temporaries such as `longitude1`, `realeaseString`, `uid` and `fileString` are inlined. `String.valueOf(id)` replaces the StringBuilder wrappers. None of this should alter behaviour. The group header still relies on every group having at least one child. A build and a quick check that headers and child names still render is enough.